The place search in the dictation dialog has three problems. Running a search leaves the previous results' markers on the map, and the user's own position is not marked, so stale pins pile up on top of each other. Taps on the search field's left and right icons are judged against screen coordinates, so when the dialog is not flush with the left screen edge the options toggle and the search icon react in the wrong spots or not at all. Icon downloads for results also never close their network streams. Each search should show a clean map centred on a clear marker for the user, the icons should respond exactly where they are drawn, and icon loading should not leak streams.

Right now search() checks that latitude, longitude and googleMap are set, clears resultsContainer, and starts SearchPlacesTask, but it never touches the map itself. Markers from earlier searches stay, and nothing shows where the user is. Before starting the task I'll call googleMap.clear() and then add a marker at the current latitude and longitude using the blue_marker drawable. The result markers probably get added again when the task finishes, so clearing at the start should be safe, but I need to confirm that. Adding the marker can fail if the map or descriptor factory isn't ready, and that shouldn't stop the search, so I'll wrap it in a try/catch and log the error instead of throwing. Clearing the container and the map together keeps the list and the map in step.

The touch listener on searchField compares motionEvent.getRawX() against the drawable widths. getRawX() is a screen coordinate, but the drawable bounds describe positions inside the view. That means the left-icon test only works when the field starts at screen x = 0. The right-icon test uses getRight(), which is relative to the parent, so it is also off by however far the dialog is inset. The fix is to use getX(), which is local to the view, and compare it against 0..left-width and against getWidth() minus the right drawable width. I'll keep the existing assumptions as they are: both compound drawables must be present, and only ACTION_DOWN is handled.

The icon loader calls BitmapFactory.decodeStream(connection.getInputStream()) and never closes the stream. I'll keep the stream in a local variable and close it in a finally block, so it is closed even if decoding throws. The outer try still handles IOException from opening the connection and from close().

For tests, I want three checks. After two searches, the map should hold only the user marker plus the new results. A tap near the left icon should toggle searchOptions, and a tap near the right icon should trigger a search, even when the dialog is offset horizontally. A tap in the middle of the field should still reach the EditText.